The login failure toasts in LoginResultCallback pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same magic numbers for toast durations, view visibility and activity results show up across the app. The code should say what it means.

LoginResultCallback shows the login_failed toast in two places. One is onFailure, which also clears the saved email and password. The other is the else branch of the success handler, where credentials are cleared on every outcome. Both pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but nothing tells the reader so. The same literal appears in many other callbacks and fragments, alongside raw visibility values 0 and 8 and a raw -1 result code. So I am doing a cleanup across the codebase and not a one-off edit here.

I use the named constant Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. It is the framework's own name, keeps the call identical in value, and needs no new code. The toast still shows for the same short time, and the credential clearing stays untouched. There is no behaviour to test beyond checking that the duration argument stays LENGTH_SHORT. The other literal toast durations, visibility values and result codes elsewhere in the app need the same replacement so the style is consistent.